The class in tastyutils that runs registered functions when a notification is posted has an unreadable name. Every caller, such as the purchase-success handling and the drawer updates, is hard to read and search. It should carry a clear name describing what it does, with behaviour unchanged.

Today the notification hub is the class zrffTtvekkzEewzikv. It is a lazily created singleton behind defaultCenter(), holding a map from notification name to a list of Runnables. The application posts PURCHASE_SUCCESS_NOTIFICATION from onProductPurchased. RecipeListFragment and NavigationDrawerFragment add and remove listeners. The name says nothing about any of this, so I am renaming the class to NotificationCenter, which matches its own doc comment and its defaultCenter accessor.

It is a pure rename. The method names addFucntionForNotification and removeFucntionForNotification keep their misspelling, to keep the change narrow. The notification keys stay the same. Every import and call site changes: the application class, both fragments, MainActivity, and the tests (SubscriptionTest, MainActivityTest, ModelsTest). TestSupport resets the singleton by reflection through getDeclaredField("defaultCenter"), so that field name must stay as it is. Otherwise the reset breaks at runtime, not at compile time. The existing test that a purchase posts the notification should pass with only its import and call switched to the new name.